The generated binding classes (UnitActivityBinding, NoteFragmentBinding and the other layouts) call the shared ViewDataBinding helpers for inflating and binding through the one-letter names `m` and `i`. Nobody reading a binding can tell what these calls do. The calls should use names that say what they do, with no change in behaviour.

In UnitActivityBinding, both `inflate` overloads call `ViewDataBinding.m` with the inflater, `R.layout.unit_activity`, the root, attachToRoot and the component. The deprecated overload passes null and false for the root and attachToRoot. The deprecated `bind(View, Object)` calls `ViewDataBinding.i(component, view, R.layout.unit_activity)`. Calling these `inflateInternal` and `bind` makes each call describe itself. I keep the arguments and their order exactly as they are, so each binding still gets the same view tree. This class uses a type witness, `<UnitActivityBinding>`, where the other bindings use a cast. I leave that style alone and change only the method names.

The same rename has to happen in every other binding class, such as NoteFragmentBinding, FilesFragmentBinding and SplashActivityBinding. ViewDataBinding must then expose static `inflateInternal` and `bind(Object, View, int)` with matching signatures, and I still need to check that. The parent's `bind` shares its name with each subclass's `bind(View, Object)`. Because the call is qualified with `ViewDataBinding` and the parameter lists differ, it should still resolve to the parent method. A test should check that `inflate` with and without a root, and `bind` on an inflated view, still return a working UnitActivityBinding for that layout.